The generated TensorFlow framework protobuf classes in org.tensorflow.proto.framework, GraphTransferNodeInput among them, are written against a relocated protobuf runtime under com.google.protobuf.shaded, whose class names all carry a "Sahded" prefix. Code that uses the standard protobuf-java runtime cannot pass these messages to ordinary protobuf APIs, cannot use their parsers and builders with the usual types, and has to depend on that odd relocated package. The messages should be built on the standard com.google.protobuf classes, so they interoperate with normal protobuf code while keeping their wire format and behaviour exactly as they are.

Right now GraphTransferNodeInput extends SahdedGeneratedMessageV3, and every protobuf type it uses comes from com.google.protobuf.shaded: the private stream constructor taking SahdedCodedInputStream and SahdedExtensionRegistryLite, writeTo on SahdedCodedOutputStream, the static parseFrom overloads over SahdedByteString, byte arrays, ByteBuffer and InputStream, the descriptor accessors returning SahdedDescriptors.Descriptor, and PARSER, which is a SahdedAbstractParser exposed through parser() and getParserForType(). The Builder is just as tied in, extending SahdedGeneratedMessageV3.Builder and overriding setField, clearField, clearOneof, setRepeatedField, addRepeatedField and mergeFrom(SahdedMessage) with shaded parameter types. So anyone holding an ordinary com.google.protobuf.Message or CodedInputStream simply cannot call these methods, and the class cannot be treated as a standard message.

The cause is just the dependency. The generated logic itself is the usual protoc output for a message with two int32 fields: read tags until tag 0, fold unknown fields into an UnknownFieldSet.Builder, attach the partial message to InvalidProtocolBufferException via setUnfinishedMessage, wrap plain IOExceptions, and skip zero-valued fields when writing and sizing with computeInt32Size. None of that needs touching. Only the names it refers to do.

I am going to point the imports at com.google.protobuf and use the standard names everywhere: AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, InvalidProtocolBufferException, Message, Parser and UnknownFieldSet. I could keep a thin adapter layer that converts between shaded and standard types. That would mean copying bytes at every boundary and keeping two type hierarchies alive, and the shaded runtime would stay a dependency. I could also rename the package while keeping the prefixed class names, but the prefix is unclear and matches nothing a user would look for. A plain rename to the standard runtime is the smallest change that actually fixes interoperability. Since the superclass is GeneratedMessageV3 in the standard runtime, inherited members such as unknownFields, makeExtensionsImmutable, parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders should resolve the same way. I still need to confirm that the protobuf-java version on the classpath provides all of these with matching signatures.

Edge cases stay as they are. A null extension registry still throws NullPointerException before any read, and an empty stream still produces the default instance. Zero node ids and output ports are still omitted on the wire. Negative ids still sign-extend as varints. On failure, partial parses still surface through getUnfinishedMessage, and Builder.mergeFrom still merges what it got and rethrows the unwrapped IOException. serialVersionUID stays 0L. The descriptor still comes from GraphTransferInfoProto.internal_static_tensorflow_GraphTransferNodeInput_descriptor. That file then has to produce a standard Descriptors.Descriptor too, so it must be converted in the same sweep.

The same rename has to happen across the sibling generated classes in the package, for example SessionInfo and ControlFlowContextDef, plus the ones that also use Internal, SingleFieldBuilderV3, RepeatedFieldBuilderV3, MapEntry, MapField, WireFormat and AbstractMessageLite. The OrBuilder interfaces and the outer proto descriptor classes probably need it as well. If one is missed, the compile breaks or the types are mixed. The build's dependencies need checking as well, so that the standard protobuf-java artifact is present and the shaded one is no longer needed.

A test should round-trip a GraphTransferNodeInput with non-zero, zero and negative nodeId and outputPort values through toByteArray and parseFrom, check that the bytes match what the current implementation emits, and check that unknown fields survive. It should also build the message through the Builder and then pass it to an API typed as com.google.protobuf.Message, and parse it back from a standard CodedInputStream. Finally, it should confirm that truncated input raises InvalidProtocolBufferException with the unfinished message attached.